When a duplicate upload request is answered from the upload cache, the stored response is not turned into a JSON object correctly. On the immediate cache-hit path, the response recorded in the metrics is wrong. On the path that waits, sleeps and re-reads the cache, the cached response is cast straight to a JSON object, and this breaks when the cache holds JSON text. Cached replays should yield the stored response as a proper JSON object on both paths.

In CachedObjectRequestExecutor there are two places where a cached upload response is reused. On the first cache hit, the metrics call builds its object as new JsonObject().getAsJsonObject(response.toString()). That looks up a member of an empty object, using the whole response text as the member name, so it never parses anything and the metrics bean gets nothing useful, probably null. In the after-sleep branch, the code casts uploadCacheObjAfterSleep.getResponse() to JsonObject. The comment there admits that this only assumes the type. When the cache holds the response as a JSON string, the cast throws a ClassCastException.

I plan to parse the text with JsonParser.parseString(getResponse().toString()).getAsJsonObject() at both sites. Going through toString() covers both cases: the response is already JSON text, or it is a JsonObject whose toString() gives JSON. That is why I prefer it to an instanceof check, which would leave two paths to keep correct. The raw getResponse() still goes to addResponseToPayloadHandlerIfExists, so the payload handler is not touched. Edge cases: a response that is not JSON, or a top-level JSON array, will now fail in parsing or in getAsJsonObject. I should check whether the cache can ever store such a value. Tests should feed a cached JSON string into both paths and assert that the metrics bean and the returned response hold the parsed object. They should also confirm that a JsonObject-typed cache value still works.